The override-conflict error in InstanceRegistry goes through a helper on EnumConverter, a converter class unrelated to dependency registration. UiUtil likewise describes objects through KClassUtil. These calls should use Koin's own helpers, so registry code stops depending on unrelated utility classes.

Today, when InstanceRegistry is asked to save a factory under a mapping that already exists and override is false, it calls EnumConverter.overrideError(factory, mapping). An enum converter has no business owning a Koin override error. Koin already has this helper in org.koin.core.module as ModuleKt.overrideError. I will call that instead and drop the convert.EnumConverter import. The behaviour should stay the same. The same condition triggers the call: override false and the key already in factories. The throw null after it stays, so if the helper ever returns normally a NullPointerException still follows.

The same cleanup applies in UiUtil. describeObject uses KClassUtil.getFullName, and Koin's getFullName extension can replace it. I still need to check whether EnumConverter or KClassUtil keep any other callers before removing them. A test should confirm that a duplicate registration without override still throws, and that an override or a new key still adds the mapping.